The layout constraint blocks, including the one for the label, declare their anchor locals with unclear type names such as V1.p_2, V1.h_2.c_2 and V1.h_2.b_2. Readers cannot tell which values are anchorables and which are anchors. These locals should carry the ConstraintLayout Compose anchor types. Layout and margins must stay exactly as they are.

Today invoke casts its argument to V1.c_2 and reads scope.d as a V1.p_2. It reads parent.c and parent.e as V1.h_2.c_2 and parent.f as V1.h_2.b_2. It links them through V1.D_2.a and V1.v.a with a margin of 16, 12 from the reference, and an end inset of theme.a() plus 24 plus offset. The logic is fine; only the declared types hide meaning. I will use the same mapping as the sibling blocks: V1.p_2 becomes VerticalAnchorable, V1.h_2.c_2 becomes ConstraintLayoutBaseScope.VerticalAnchor, and V1.h_2.b_2 becomes ConstraintLayoutBaseScope.HorizontalAnchor. The scope and parent types (V1.c_2, V1.e_2) and every call and argument stay untouched.

One odd spot is that parentTop comes out as a VerticalAnchor and parentEnd as a HorizontalAnchor, which reads as crossed. I follow the field types, not the local names, because the assignments from scope.d, parent.c, parent.e and parent.f must still type-check. Those field types still need a look to confirm they are assignable. Renaming the locals is a separate question that I leave alone. A test should pin down compilation and the unchanged constraints, for example an end margin of 48 when a() is 16 and offset is 8.